The city-saving methods in DBSelectInfo leak database resources when the city is already stored. They open a count cursor and return early without closing it or the helper. Repeated saves can exhaust connections and trigger leak warnings. Every exit path should release these resources.

Both city-saving methods in DBSelectInfo first run a count query against the city table, filtered by area_name in one method and by area_name plus area_name_s in the other. They read the count from cursor1, and if l1 >= 1 they return immediately. On that early return, cursor1 is never closed and neither is openHelper, so each duplicate save leaves a cursor and a database connection open. On the insert path the method then opens a fresh readable database and runs another count on City. I'm not sure whether that later path closes its own cursors, so I should check.

The fix is to close cursor1 as soon as its value has been read, since it is no longer needed on either branch. Then, inside the early-return branch, I close openHelper before returning. I keep the existing structure rather than wrapping everything in try/finally, because the later code reuses openHelper. Closing it unconditionally at that point would break the insert path. A test should call each save method twice with the same city and confirm no cursor or database-leak warnings appear and that the second call leaves the row count unchanged.